The color-picker bindings still refer to the list item type as unnamed.ItemViewModel2. The view models that feed these layouts (brush color, background color pick, shadow, stroke and general color schemes) should share the item base class me.goldze.mvvmhabit.base.ItemViewModel. While the bindings cast their observable lists and item bindings to the old type, the binding classes and the view-model fields disagree on type. That makes the code fail to compile or risks a cast mismatch at runtime. Every color-related binding should use the shared ItemViewModel type consistently, with no change in behavior.

LayoutBrushColorBindingImpl observes seven fields of its view model, including two observable lists, colorItems and colorSchemeItems. Its onFieldChange switch casts the incoming object to androidx.databinding.ObservableList<unnamed.ItemViewModel2> for cases 2 and 5. The matching onChangeViewModelColorItems and onChangeViewModelColorSchemeItems handlers take that same generic type. They set dirty bits 0x4L and 0x20L when fieldId equals BR._all. In executeBindings, the local variables for the two lists and the two ItemBinding instances, viewModelColorItem and viewModelColorSchemeItem, are also typed on ItemViewModel2.

The trouble is that the color view models in this area now expose their item collections as the mvvmhabit ItemViewModel base type. The background, shadow, stroke and general color-scheme bindings all need the same treatment. A binding that still names ItemViewModel2 no longer agrees with the view-model getters it reads, so the assignments in executeBindings will not type-check. Whether ItemViewModel2 is still used anywhere else needs a look before anyone considers deleting it.

I could widen the generics to a wildcard or a raw ObservableList and skip naming a concrete type. That would hide mismatches rather than fix them, though, and it would depart from how the neighbouring bindings declare these fields. I will switch to me.goldze.mvvmhabit.base.ItemViewModel directly. In this file the types are written fully qualified inline, so I keep them fully qualified rather than adding an import. BgDialogColorPickBindingImpl and LayoutShadowColorSchemeBindingImpl import the simple name instead, so each file keeps its own style.

Only type arguments change. The dirty-flag values, the BR._all checks, the case numbering and the other observed fields (alpha, title, alphaCanClick, isShow, colorCanClick) stay as they are. The unchecked casts in onFieldChange are still unchecked, because generics are erased. A list whose elements are not ItemViewModel instances would only fail later, when the item binding or adapter touches an element. The types have to line up with the view model and not just with each other. BindingCommand still comes from the unnamed package, and I leave it alone because it is outside this type move.

The sibling bindings must move in step: BgDialogColorPickBindingImpl, LayoutShadowColorSchemeBindingImpl, LayoutStrokeColorSchemeBindingImpl and LayoutColorSchemeBindingImpl, plus whatever view models and item view models back them. In the shadow binding a local keeps the name viewModelColorSchemeItemsItemBindingOfItemViewModel2 even though its type changes. The name is only a label, so I leave it. I also need to check that the item classes placed in these lists actually extend the mvvmhabit ItemViewModel. The layout XML variable types for the item layouts may need the same update, which still needs confirming.

A test should inflate the brush color layout with a real view model and populate colorItems and colorSchemeItems. It should then confirm that both RecyclerViews receive their adapters and item counts. After adding an element to each list, the view should rebind, which shows that dirty bits 0x4L and 0x20L are still raised through the list-change callbacks. A compile check across all color bindings together with their view models is the main guard, because a leftover ItemViewModel2 reference would surface there first.